The anime card serializer does not line up with the rest of the project. It opens the decoder and encoder through a short `c` call instead of the standard kotlinx.serialization `beginStructure` entry points. It also holds the poster as a `PosterDto`, while the serializer it passes for element 7 is meant to produce the poster type `FavoriteAuthor`. The deserialize and serialize paths should open the structure in the normal way and carry the poster with a consistent type, so that cards with or without a poster round-trip cleanly.

Right now `deserialize` gets its `iu` composite decoder from `decoder.c(serialDescriptor)`, and `serialize` gets its `ju` encoder from `encoder.c(serialDescriptor)`. I can't tell from the names what `c` does. The real `Decoder` and `Encoder` interfaces expose `beginStructure`. I want to call that directly and wrap the result in `iu` and `ju`. Everything below those calls then keeps working: element reads through `w` and `y`, the `C` check before each write, and the mask bookkeeping. I still need to confirm that `iu` and `ju` have constructors that take the composite decoder and encoder.

The poster is the other problem. The local `poster` in both paths is typed as `PosterDto`, and element 7 casts the result of `y(..., PosterDtoSerializer.INSTANCE, poster)` to `PosterDto`. `PosterDtoSerializer` is meant to be a `KSerializer<FavoriteAuthor>` that delegates to `FavoriteAuthor.serializer()`. With that, the cast and the local type have to become `FavoriteAuthor`. `AnimeCardDto.poster` probably needs to be `FavoriteAuthor` as well, since `serialize` reads `value.poster` into that local. I will check that field and the constructor that takes the mask. I'm keeping the name `PosterDtoSerializer` because the card serializer already refers to it, so only the type it produces changes.

Edge cases: the poster is nullable and starts as null, so a missing element 7 has to leave it null without setting bit 128. On write, the poster is skipped when it is null, unless `C` asks for every element. A test should round-trip a card with a poster and one without, and check the decoded poster and the defaults: "" for id, null for the nullable fields, false for favorite.